The final registration step still calls the register-finish endpoint over plain http, both when requesting a code for the mobile number and when submitting that code. These calls should use https, in line with where the API is expected to be reached, so registration keeps working.

In RegisterStep3Fragment two methods build a RequestParams with the user's mobile number and call sendRequest with a hard-coded URL. One is a GET with the mobile as a query parameter and a SendCodeCallback. The other is a POST with mobile and code as body parameters and a CodeSubmitCallback. Both use the same literal register/finish address with an http scheme. Because the scheme is written out at each call site, the minimal fix is to change it to https in both places and leave the parameters, methods and callbacks as they are.

A shared base-URL constant might be cleaner, but the code here repeats the full literal, so I keep the scheme change narrow. Other fragments in the registration flow probably hard-code http URLs the same way and still need a look, so they can be switched together. A test should check that both the GET and the POST go to the https URL with the same parameters as before, and that both callbacks still receive their responses.